The shop tests, including the products-tab test, currently sit on a separate shop-specific base class. That class has its own way of signing in a user and buying lots, and each test repeats the header-aware way of counting list rows. We want these tests to rest on the app's common test base and use its shared helpers. Sign-in, funding and purchases should be expressed once, in one place, and the same way in every test. This removes duplicated helpers and the drift between test suites.

Right now ProductsTest extends ShopTest. It signs in with a one-argument `logIn(phone)` and then buys with `buy(4, "3", "4")`. The leading number there is probably the money to fund and the rest are pairs of issue and quantity, though I'd want to confirm against ShopTest before relying on that reading. Row counts are written out inline as `products.getCount() - products.getHeaderViewsCount()` in several places. DetailOnSaleTest and HomeTest have the same dependency, and DetailOnSaleTest even defines its own `text` helper. The shop base is becoming a second, parallel test base next to AppTest.

AppTest is gaining `post`, plus a `logIn(phone, money, onApp)` that registers through the server routes, optionally caches the login the way LoginActivity does, recharges when money is above zero, and returns the cookie. So the plan is to switch ProductsTest to extend AppTest and express the purchase as `buy(logIn("13800000007", 4, true), "3", 4)`. That means four yuan of funding and four of issue 3, with the cookie passed straight through.

The inline counts become `count(products)`, which I expect AppTest to provide, along with `buy`, `waitFor`, `settle`, `pull` and the `text(activity, id)` used by DetailOnSaleTest. The part of AppTest I've looked at stops before those, so I still need to confirm each exists with those signatures. I also need to check that `count` subtracts header views exactly as the old expression did. The `getChildAt(row + getHeaderViewsCount())` lookups stay as they are.

The edge case is `onApp`. This test needs the app to see the logged-in user, because adding to the cart is capped by chances left, so it must be `true`. Other tests are converted alongside this one, and ShopTest can probably go once nothing extends it. The tests should keep their existing expectations: 8 products, then 2 after choosing a category, with the same titles. A quantity that rises but stops at the remaining chances should confirm that the new purchase path sets up the same state as the old one.